After a rotation or any other system recreation, the screen for answering a question (and the question detail and answered-result screens) comes back without its question and can crash. These screens should restore the same question, so answering survives a configuration change.

Today QuestionToAnswerFragment gets mQuestion only through setQuestion, which the hosting activity calls when it first creates the fragment. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-argument constructor, so mQuestion is null. onCreate then immediately calls mQuestion.getMyQuestionAnswer() to decide whether to switch to the result fragment, which probably throws. The detail and answered fragments have the same gap.

The question is a database-backed object, so I save only its local id in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I reload the question through DaoQuestionObjectHelper.getQuestionById before anything reads it. This also means an answer given before the rotation is picked up again. I do the same in the other two fragments, and I have InviteFriendsActivity call super in its save and restore methods. A test should recreate the activity before answering and check that there is one content child and the question text, then recreate after answering and check that the result still shows.